The routine-manager helpers for playing, pausing, stopping, adding, setting and removing routines use inconsistent names and visibility. Stopping by position and stopping by id even go by different names. They should follow one naming scheme so related operations are easy to find and call.

Right now `stopRoutineItemInternal` takes a position. It calls `routineItem.stop` with the routine-items mutex, `appContext!!`, the item's id, and `listenerRegistry` only when `isTaskItemChangedListenerEnabled` is set, and returns false if that stop fails. Its id-based sibling is `stopRoutineItemById`, while play and pause use an `Inner` suffix and add/set/remove have no suffix at all. I'm moving all of them to one suffix. The position and id stop variants then become overloads of a single name, which Kotlin tells apart cleanly because one takes an `Int` position and the other a `String` id.

`RoutineItem.stop`'s parameters are being renamed alongside this, so the named arguments here have to become `routineItemId` and `registry`. I still need to confirm that signature compiles as I expect. The `logD` import also moves to the `LogUtilsKt` path used by the sibling files; why it has that form is unclear to me. Every caller of the old names needs updating. A test should check that stopping by position and by id both pass the right id, pass a null registry when listeners are disabled, and return false when stop fails.